Three problems on the late-fee apply screen for lost contracts need fixing. When a user pastes text or types several characters at once, the search box can stay over its nine-character limit, because only one character is trimmed. When submitting an audit fails, the dialog closes and nothing tells the user it failed. When the list request errors, the pull-to-refresh spinner keeps spinning. The box should never hold more than the limit, a failed audit should show a message, and a failed load should stop the spinner.

In `afterTextChanged`, once `temp.length()` passes `MAX_LENGTH`, the code shows the toast and then deletes from `selectionStart - 1` to `selectionEnd`. That removes exactly one character, and only when the cursor is collapsed. After a paste of several characters the text still goes over the limit. The `setText` call then fires the watcher again, which removes one more character per pass and shows one toast per pass. If the cursor sits at position 0, `selectionStart - 1` is negative. The fix is to compute `excess = temp.length() - MAX_LENGTH` and delete that many characters just before the cursor end. I take the larger of the two selection bounds and clamp the start at 0, then put the cursor at that start point. I keep trimming before the cursor instead of cutting the tail, because the overflow is whatever was just inserted at the cursor. The edge cases are a paste into the middle, a paste at the start (which the clamp covers), and excess equal to the whole insertion.

For the audit submit callback, both `onError` and the non-success branch of `onResponse` only dismiss the dialog. I add `showToast("审核提交失败")` to each, so the user sees that the submit failed, and I update the comment that says nothing else changes. I still need to check that `showToast` exists in `BaseActivity`.

In the list request's `onError`, `refresh` is never told to stop. I add `refresh.setRefreshing(false)` there. The success path probably already does this, but that still needs a look.

Tests should check three things. Pasting past nine characters leaves exactly nine, with the cursor in the right place. A failed submit shows the toast. A network error stops the spinner.